The model parsers are inconsistent about how they read fields from JSON. Some call a standalone JsonUtils helper. Others use extension-style calls on JSONObject, such as optObject, optStringLoose and getBoolean. Parsing rules like "blank becomes null" and tolerant booleans should live in one place and read the same everywhere. ChannelMember.fromJson should read its fields the same way as the other channel models, and its current defaults and null rules must stay as they are.

ChannelMember.fromJson builds the member from a JSONObject by calling JsonUtils.optStringLoose for ids, userNo, nickname, role and userType, with fallbacks of "" or "MEMBER". It calls JsonUtils.optNonBlankString for phone, joinedAt, avatarUrl, leaderId and leaderUserId, and JsonUtils.getBoolean for canPromote with a default of false. The three earnings fields use plain json.optLong. Sibling parsers such as ChannelLeader and WalletTransaction are moving to a single JsonFields helper. If this file keeps calling JsonUtils, it pins the old helper in place and leaves two sources of truth for the same rules.

The change here is a direct rename of the receiver from JsonUtils to JsonFields, with the same function names and arguments. AppMe, ChannelIdentity and FamilyMemberRow call these helpers without a qualifier, inside a JsonFields scope or the equivalent. I could do that here too, but qualified calls match ChannelLeader and WalletTransaction, so the fully qualified form is the smaller edit. I leave optLong alone because it is JSONObject's own method and isn't part of the migration. This file never uses optObject, so the rename to optJSONObject seen elsewhere doesn't affect it.

I still need to check that JsonFields really provides optStringLoose, optNonBlankString and getBoolean with the same semantics. Once every caller has moved, the JsonUtils references should be gone. A test should pin the current behaviour. Missing user_id, user_no and user_nickname give "", and missing role and user_type give "MEMBER". A blank user_phone or leader_id gives null. A missing can_promote gives false, and a numeric user_id is read loosely as a string.